TranslateBinding has two constructors that each assign the same view fields themselves. The picker-layout constructor repeats the field setup by hand, so the two can drift apart. The picker layout's field setup should come from one place, with the same resulting values as today.

The picker-layout constructor takes eleven views. It stores rootView, etSearchView, rcViewAllLang, rcViewRecentLang, tvCancel and tvRecentLang, and sets btnContinue, imageView2 and adsPlaceHolder to null. It ignores card, cardSearch, laSelectLang, labelSelectLanguage and tvAllLang. That repeats what the other constructor already does, so any new field or renamed view has to be handled in both places.

I'll have it delegate with this(...) to the other constructor, passing rootView, two nulls, then the five kept views. Java lets this(...) appear only as the first statement, which is fine here since nothing else runs. I still need to check that constructor's parameter order, so the two nulls land on the layout-specific slots and not on a kept view. I also need to check that it leaves the third layout-only field null.

The ignored parameters stay ignored, so callers do not change. A test should build the binding through this constructor and check two things: each kept field is the exact view passed in, and btnContinue, imageView2 and adsPlaceHolder are all null.